After taking a photo for image search, the app freezes while the upload runs, because the main thread waits on the network. A cancelled camera still triggers an upload, and a failed upload can crash instead of opening the search index. Uploads should run off the UI thread.

Today UploadUtil.uploadFile wraps post in a FutureTask, starts a thread, and then blocks on task.get(). So the caller, which is MainActivity.onActivityResult on the main thread, still stalls for the whole upload. The extra thread only gets past Android's network-on-main-thread check. It doesn't make anything asynchronous. I'd rather make uploadFile plainly synchronous: call post directly, keep returning null on any exception, and state in the comment that callers must run it on a worker thread.

MainActivity then moves the upload and the rest of the flow into a new Thread. That covers deleting the file, parsing the JSON and starting ArticleDetailActivity. Since uploadFile can return null, the parse result has to be null-checked before containsKey. In that case it falls back to the patentsearch.do?index URL. The camera branch should also require RESULT_OK, so a cancel uploads nothing. Tests should cover two cases. A stopped server should still lead to the index page. A cancelled camera should start no activity. The test has to poll for the activity started from the background thread.